The printer template item classes in this package import from short, meaningless packages like F4, G4, H4 and L5. That hides where PrinterException, EetData, ReceiptPrintState and the annotations really live. Point them at the real packages and the real Simple XML annotations so the code reads clearly and serializes as intended.

EetValueItem currently imports PrinterException from F4, EetData from H4, ReceiptPrintState from G4, and a Keep annotation from L5, which it uses as its class annotation. Validate already comes from org.simpleframework.xml.core, so these items are meant to be Simple XML-mapped template elements. The opaque L5.Keep probably stands where a Simple XML class annotation belongs. I'm swapping it for org.simpleframework.xml.Root, the library's own marker for a mappable class, rather than keeping a custom keep annotation. The other imports move to app.printer, app.receipt.data and app.receipt.print. The D1.CollectionFactory import has no clear target yet, so I'm leaving it alone.

This has to happen across the whole values package at once. The same swap applies to ValueItem, the table bases, the entries items and the VAT items. The RequestBodies.spaces helpers become Guava's Strings.repeat(" ", n), and getTotal becomes sum. For EetValueItem, a test should check that a template containing it still deserializes, that the Validate check on its key still runs, and that the printed output is unchanged.